PagingResult and the RxBus Subscribe annotation are moving into the shared composebase module. This file still imports them from the old mobile.base packages and breaks once those copies are gone. It should use the composebase versions so the whole app keeps one shared definition of each.

Right now this file pulls PagingResult from cn.com.elrotor.mobile.base.mvvm.model and Subscribe from cn.com.elrotor.mobile.base.rxbus. Those types are being consolidated under cn.com.elrotor.composebase. The new IBaseModelListener in mobile.base.mvvm.model already takes the composebase PagingResult in its onLoadFinish and onLoadFail varargs. If this file kept the old PagingResult, any override of those callbacks would no longer match the interface. The @Subscribe annotation also has to be the composebase one, probably because RxBus, which moves alongside it, looks for that exact annotation type when it registers handlers.

The fix is only to retarget the imports. IBaseModelListener, MvvmBaseModel and the tips classes stay where they are. I'd rather not leave a duplicate or alias in the old package, since two PagingResult types would split the callback signatures. Other callers across Java and Kotlin need the same change, including GsonUtils moving to composebase.utils. The check is a full build: every listener override should compile, and @Subscribe handlers should still be delivered.